The widget classes are full of noise that hides what they do. There are casts like (Paint)null, magic colour ints like -1 and -16777216, redundant float casts, and an empty if-block in ImageOverlay's touch handler. Please clean this up without changing any drawing or touch behaviour.

In ImageOverlay, draw passes (Paint)null to drawBitmap. That cast, and the Paint import it needs, add nothing. drawBitmap(Bitmap, Rect, Rect, Paint) is probably the only four-argument overload that takes a Bitmap and two Rects, so a bare null still resolves to it. onTouchEvent has an if(!this.visible) whose body is a lone semicolon, then returns true. That branch is dead, so the method really just consumes every event, visible or not. I'll strip it down to the return and keep that behaviour.

The same cleanup belongs in the sibling widgets. LabeledImage, ThumbnailView and ToggleImageButton also need the null casts dropped, the -1 and -16777216 colour literals replaced with Color.WHITE and Color.BLACK, and the pointless float casts and temporaries removed. Nothing should change at runtime. I need to watch ToggleImageButton's (width / 2) * 1.5F: the integer division has to stay before the float multiply. I'll also check that each file still compiles once the unused Paint import goes.